ArticleErrorListener implements an interface and callback with unclear names (g1.r_2.a_2, a(g1.u_2)) instead of Volley's public error-listener API. It should plug into Volley's standard error callback so the project builds against the real library and reads clearly.

Right now ArticleErrorListener implements g1.r_2.a_2 and overrides a(g1.u_2). When it fires, it hides activity.progressBar and then reports the error. These names are unclear, and the class only compiles if those types exist. The project is otherwise moving to Volley's own Response.ErrorListener and VolleyError. LoadErrorListener, ProfileErrorListener, ErrorResponseLogger and ErrorResponseHandler make the same switch, and the requests in AFU and FCMService now use StringRequest and ImageRequest. Leaving this class on the old interface would break the build once those types are gone.

I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, so it still hides the progress bar. Per the note in LoadErrorListener, it also keeps showing getMessage() rather than toString(). Because the override is kept, the compiler checks the signature. Any code that creates this listener and passes it to a request still needs a look to make sure the types line up. A test should check that a failing request hides the progress bar and reports the message.